The GraphQL call factory still parses its shared media type through the old static `MediaType.parse` entry point. That entry point no longer fits the OkHttp 4 Kotlin API the project is moving to. The factory needs to build its `application/graphql; charset=utf-8` media type through the supported API, so the module keeps compiling and stays warning-free after the upgrade.

`MEDIA_TYPE_GRAPHQL` is a single value on `GraphQlCallFactory`, parsed once and shared by every request body the factory builds. It currently comes from the static `MediaType.parse`. In OkHttp 4 the Kotlin-facing way to do this is the string extension `toMediaTypeOrNull()` from `MediaType.Companion`, and the Java-style static is deprecated or gone for Kotlin callers. I'll import that extension in place of the bare `MediaType` import and call it on the literal. I'm choosing the "OrNull" variant over `toMediaType()` because the old `parse` returned null on bad input rather than throwing. That keeps the property's nullable type, so anything passing it to `RequestBody` creation behaves as before.

Other parts of this file that build `RequestBody` or touch `HttpUrl` probably use the old static factories too, and they need the same treatment. Other files are changing with this upgrade, so each one still needs a look. A test should confirm that the built request carries content type `application/graphql; charset=utf-8`.